The character picker item that shows pages of symbols on the symbol picker form has confusing names. The field that selects the visible entry of `textPages` is called `promptIndex`, although nothing about it is a prompt. The `SymbolPickerForm` the item belongs to is stored as `canvas`. The parameter of `setPage` is called `set`, and the renderer arrives as `theRenderer`. These names mislead anyone reading or changing the grid logic. I want them to say what the values really are, to match the naming used in the sibling picker items, and to leave behaviour exactly as it is today.

`CharPickerItem3` holds a small array `textPages` of character strings and shows one page at a time as a grid. `promptIndex` chooses the page, and `setPage(int set)` changes it, resets the cursor to the first cell and calls `updateGrid`. Traversal, `currentChar` and `paint` all index `textPages[promptIndex]`. The owning `SymbolPickerForm` is kept in a field named `canvas`. It is used for `getWidth()` and `getHeight()` when the item sizes itself and when it works out `columnCount` and `startX`. None of this is wrong, but the names describe things the values are not. The object is a form, not a canvas, and the index picks a page, not a prompt.

The need is readability and consistency. The sibling `SymbolPickerItem` is moving from `canvas` and `listener` to `form` and `renderer`. `OptionSelectScreen`, `SaveConfirmDialog` and `ScrollableMenu` are also getting names that describe their values, such as `renderer`, `texts` and `labels`. If this item kept `canvas` and `promptIndex`, the picker items would disagree with each other for no reason. I'm using `pageIndex` because it matches both `setPage` and `textPages`, and the parameter of `setPage` becomes `page`.

I'm keeping the method name `setPage`. It already reads correctly, and callers elsewhere probably use it, so renaming it would spread the change for no gain. Only the parameter changes. I considered leaving the field names and adding comments instead, but a comment explaining that `canvas` is really a form is worse than a correct name. The rename is mechanical and stays inside the class for the private fields.

The one trap is shadowing in the constructor. Once the parameters are named `form` and `renderer`, they hide the fields of the same names. Both assignments therefore have to go through `this.`, as `this.form = form` and `this.renderer = renderer`. The old code could assign `renderer = theRenderer` without `this.`, and keeping that form with the new name would assign the parameter to itself and leave the field null. Inside the constructor, the `startX` calculation's `form.getWidth()` refers to the parameter, which is the same object the field now holds, so the result does not change.

`updateGrid` is called from the constructor after the field assignment. It reads the field, which is already set, so the order stays correct. Nothing else outside the class should depend on these private names. Any callers that pass arguments positionally into the constructor are unaffected by parameter renames.

Behaviour should be identical, so a test should pin down what exists now rather than anything new. For a given form width, it should check that `columnCount` and `rowCount` come out the same. It should check that `setPage` resets the cursor to row 0, column 0, and that `currentChar` then returns the first character of the chosen page. Each arrow key should move only into a cell that holds a character. Finally, painting should still draw through the renderer passed to the constructor, which guards against the shadowing mistake above.